If a user starts a sign-in, stops it, and then signs in again, the late reply to the first attempt can still be taken as the answer to the second. A wrong-password reply from the stopped attempt can report failure, or its data can fill the profile, while the new attempt is still pending. Only the reply to the sign-in currently in progress should be acted on.

Right now SignInModel keeps a single boolean, signingIn. signIn sets it true, stopSignIn sets it false, and both callbacks return early unless it is true. That flag only tells me whether some sign-in is pending, not which one. After stop and a new signIn it is true again, so whichever reply arrives first gets through. If that is the stale one, it clears the flag, and the reply meant for the new attempt is then dropped. A counter would fix this, but a fresh Object token per call is simpler. signIn stores it in a field, each callback captures it as current and proceeds only while the field is still that object, then nulls it. stopSignIn nulls the field, so any outstanding reply is ignored. A second signIn without a stop also leaves the first reply stale, which is what I want.

The test should sign in with a wrong password, stop, and sign in again with the right one. After letting the server answer both, observers must have been told only "ok" and never "failed".